The product color list crashes when the production format is not one of the two color-and-size formats (product or carton). In size-only, carton and other formats the adapter still reports a row, and RecyclerView then fails because it gets no view holder. These formats should show an empty row quietly instead of crashing the screen.

Right now onCreateViewHolder reads ProductionHelper.getFormatType(). It inflates the layout with id 2131558988 into a ProductionAddProductPCSColorHolder only for PRODUCT_COLOR_SIZE_TYPE or CARTON_COLOR_SIZE_TYPE. For every other format it returns null. RecyclerView does not accept a null holder, and the existing comments say that size-only, carton and other formats still report one row from getItemCount even when the list is empty. So those formats crash as soon as the first row is created. I could make getItemCount return zero for those formats, but that changes what the other branches report and how the screen behaves. The smaller fix is to return a plain anonymous RecyclerView.ViewHolder that wraps an empty View built from context. That satisfies RecyclerView and draws nothing.

This only works if onBindViewHolder leaves that holder alone. The old comment warns that bindColorHolder would fail on get(0) for an empty list in those formats. I need to check that binding is limited to the PCS holder, probably by an instanceof check or the same format test. I also update both comments so they describe the empty, unbound holder. A test should set each non-color-size format, including one with an empty colorList, then create and bind the reported rows and confirm nothing throws.